The player screen and the code around it use names that say the wrong thing. The activity keeps the runtime object in a field called contentManager, although a real ContentManager class exists. The runtime's ContentManager is reached through a getter called getWebInit. The UFS server address from the config is stored under the name userAgent. There are also typos and a local variable that hides a field of the same name. This makes the playback and licence code hard to read and easy to misuse. The names should match what the values are, with no change in behaviour.

In VideoPlayerActivity the field contentManager is assigned from KadrmRuntime.getInstance(). It is used everywhere to reach getSettingsStore(), getPreferences() and getLogger(). So it is the runtime, not a content manager. That matters now because KadrmRuntime holds a real ContentManager, exposed as getWebInit(), and ContentManager itself names its runtime field context and its services field keyManager. Someone reading checkLicenceState or clearSavedPosition would reasonably think they deal with ContentManager, and they do not. I will call the activity field runtime, so it matches the type and how it is used.

The deeper mislabel is in the config. WidevineConfigParser puts the ufc-server tag into a field called userAgent and emm-server into buildVersion. resolveFileUrl then builds a CUfsClient from getAppInfo().userAgent. ContentManager.getKeyInfo and KadrmServices pass the same value on as the UFS address. The value is a server URL, not a user agent, so it becomes ufsUrl and buildVersion becomes emmServerUrl. In KadrmServices the fifth argument of CClientContentSystem is read from a field that becomes appVersion instead of appName. I keep it the same field, only under the new name, so the native object gets what it got before. appInfo is probably a LogConfig, since the field list there matches. I will still check every reader of separator, appName, buildVersion and userAgent, including the launch debug line in KadrmRuntime, so none is left on an old name.

I thought about adding accessors or a new config type for the server addresses instead. That would mean new API for what is only a naming problem, and readers would still see the old misleading fields. A pure rename keeps each call path the same and is easy to check. The same goes for getWebInit: I rename it to getContentManager and rename the field behind it, instead of keeping an alias.

Inside the activity there are smaller problems of the same kind. The local in resolveFileUrl is named verifyAuthorization, the same as the method that returns it, so it becomes authorization. The Back branch spells currentPostion. The Home branch declares a local int savedPosition, which hides the savedPosition field that onCreate fills from the stored playback positions. Behaviour there is correct, because the branch only uses the local. But anyone who edits that branch later could easily mix the two up. Naming both locals currentPosition keeps the two key branches alike. The check against 0 and the call to savePosition stay exactly as they are.

The edge cases are all about keeping the same behaviour. The null check on the runtime must still return before the intent is read. The licence thread must still call checkLicence with key and fileUrl. The saved position must still be skipped when it is 0. None of this logic changes, so the risk is only a reference I forget to rename, and the compiler will catch that.

For tests, KadrmRuntimeTest should assert that emm-server ends up in emmServerUrl and ufc-server in ufsUrl, with portal still in serverUrl. MainContentActivityTest should reach the keys through getContentManager().getKeyInfo().getKeys(). A test of the player that presses Back and Home and checks the stored position would show that the renamed locals still save the current position when it is not 0.